The preview composables in this file (the three- and five-item filter box previews, their night variants, and the single-item preview) no longer match the `PopularPaymentMethod` model. The model has dropped its `id` field, and the label once passed as `debitOrCredit` is now the `fullName` argument. As a result, the previews fail to compile and the whole module build breaks. The previews should build against the current model and still render the same sample data: the same names, labels, categories and selection state, in both day and night themes.

Every preview in this file builds its sample data with named arguments to `PopularPaymentMethod`: `id`, `name`, `debitOrCredit`, `category`, and sometimes `isSelected = true`. The model no longer takes `id` and no longer has a `debitOrCredit` parameter. The second string is now `fullName`. Named arguments break on both counts, because Kotlin rejects unknown parameter names outright. The compile fails until each call site is fixed.

I could switch to positional arguments so parameter names stop mattering. I'd rather keep named arguments. These previews double as documentation for what each value means, and positional calls would hide that. The other preview file already calls the constructor positionally with bare strings, and that is hard to read. Named arguments also mean any future reorder of the constructor parameters won't quietly shuffle the preview data.

The values stay put. The strings "CREDIT_CARD", "DEBIT_CARD", "WALLET" and "CASH" move under the `fullName` label, and the ids "1" through "5" are simply dropped. Nothing else in these previews reads `id`, so removing it affects no visible output. One open question is whether the filter box or its list keyed items by `id`. If it did, identical entries might now collide, and that code needs a look. Here the names are all distinct ("Payment Method 1" through "Payment Method 5"), so duplicate keys would not arise even if `name` were used. The five-item lists contain "WALLET" twice as the full name. That is fine, because the full name is display data and not an identity.

`isSelected = true` stays on the first item in each list. The selected-chip styling is what the three- and five-item previews exist to show, and the single-item preview keeps its default unselected state. `category` values, including the existing "REMMITANCE_SERVICES" spelling, stay exactly as they are. Fixing that spelling would be a separate concern and might not match the category keys the app actually uses.

There are four list-based previews' worth of edits across four composables plus the single-item `PopularPaymentMethodItemPreview`. They are all mechanical and identical in shape. Beyond this file, the positional preview elsewhere is being adjusted too: its third argument goes from `null` to an empty string, which suggests that parameter is now non-nullable. Any other constructor call sites in the project, such as mappers from the network or database layer, fake data in tests and view-model code, probably need the same treatment. Those are worth a project-wide search for `debitOrCredit` and `PopularPaymentMethod(`. The onboarding screens are also being touched in the same effort (string resource renames and the `uiState` to `state` parameter rename on `OnBoardingContent`). Those are separate edits and don't interact with this file.

For verification, the primary check is that the module compiles and each preview renders: three chips, then five, with the first highlighted, in both light and night themes. If there is a screenshot test over these previews, it should pin down that the rendered output is unchanged, since `fullName` carries the same strings `debitOrCredit` did. A small unit test on the model or its mapper would be worthwhile to confirm `fullName` is populated where `debitOrCredit` used to be. That way the rename can't silently drop the label in production data.